In the weekly/daily rewards grid, a reward group that has no secondary or tertiary reward (or whose data is bad) can show leftover reward tiles from another group when views are recycled. Empty slots should appear blank, while keeping the tile layout aligned.

In the bind method of WdRewardsAdapter, the secondary and tertiary rewards are drawn into holder.secondContainer and holder.thirdContainer only when each reward is non-null and not isDataBad(). When a reward is missing, the container is left untouched. Holders are reused, so a container that was filled for an earlier group probably still shows that content, or at least stays visible, for a group that has nothing to show there. That is the stale display.

The fix is to set visibility explicitly on both paths: VISIBLE before filling, and INVISIBLE otherwise. I choose INVISIBLE over GONE so the slot keeps its space and the tiles stay aligned across rows. The primary reward branch does not need this change. Whether RewardsLayoutFiller clears old children before adding new ones still needs a look. A test should bind a group that has all three rewards, then rebind the same holder with a group that lacks the secondary and tertiary rewards, and check that both containers are INVISIBLE.